Reopening a draft from the drafts folder (草稿箱) gives it the wrong schedule and tracking settings. A draft with no schedule can reopen as a scheduled send, and mail sent from it can go out with tracking switched on, even though the user never chose either. A reopened draft should keep exactly the send time and tracking options it was saved with. Without any, it should show the plain 发送 button and send untracked.

When this repo builds a local draft from a server mail, it fills `sendTime`, `mailTrack`, `mailTrackNotice` and `netDiskTrack` from unrelated mail properties: `mail.size`, `mail.isSynced`, `mail.isEncrypted` and `mail.isDeleted`. Any draft with a nonzero size therefore gets a nonzero send time. A synced or encrypted mail turns on read tracking or the tracking notice. The same flag mismatch appears in both places the repo builds draft metadata, the one with `forWhat = 0` and the one with `forWhat = 1`. That fits the report that a draft reopens as timed and sends tracked.

The real values sit on the mail's entity when the mail is an `FMMessage`, so I read them from `entity` through a safe cast. When the cast or the entity is missing, I fall back to 0 for `sendTime` and false for the flags. That way an unknown mail never picks up a schedule or tracking. I considered keeping the generic mail accessors, but none of them carries these fields, so a cast is the honest option. I still need to check that the entity fields exist with matching types.

The test should save a draft to the server, open it from the drafts list, and assert that 发送 is visible. It should then send the draft and confirm the server records no tracking for the account.